The applet tests drive Swing components straight from the JUnit thread. They click buttons, type into fields, tick checkboxes, paint canvases and tear down the frame, all while each applet's animation thread and the event queue are also running. That breaks Swing's single-thread rule, so results can race and be flaky. The tests also cannot see what is really on screen after queued repaints. User actions, painting and teardown should run on the event dispatch thread the way Swing delivers them. Tests for a new applet, StirlingReal, also need to select combo box entries and check on-screen output.

Today the helper class that hosts applets for tests does its work on whatever thread calls it. `stop` calls `applet.stop()`, `destroy()` and disposes the window ancestor directly. `type` sets the field's text and fires its focus-lost listeners directly. `paint` calls `c.paint(g)` on an image's graphics from the test thread. The tests call `doClick()` themselves. Only `flush` touches the event thread, and it only posts an empty `invokeAndWait` to drain the queue. With an animation thread changing state and queuing repaints, a click or paint from the test thread can interleave with event-thread work. I think that explains any flakiness, and it is wrong by Swing's rules in any case.

I want one small primitive that runs a Runnable through `SwingUtilities.invokeAndWait` and waits. Every user-like action then goes through it. When `invokeAndWait` fails, it wraps the failure in `InvocationTargetException`. I unwrap that and rethrow the cause so a test shows the real error, not the wrapper. The cast to Exception assumes the cause is an Exception. If an action throws an Error such as an AssertionError, the cast itself fails with a ClassCastException and hides the original. Actions here are plain Swing calls, so I accept that risk for now, but it is worth remembering.

I could instead use `invokeLater` plus `flush`. But waiting for the action directly keeps each step's effects visible to the next assertion, and that is exactly what the tests read back: button text, enabled state, field contents. I then build thin helpers on the primitive: `click` for any AbstractButton, which covers buttons, checkboxes and radio buttons, and `select` for a JComboBox index, which the velocity combo in StirlingReal needs. `type`, `paint` and `stop` move inside it too. In `paint` the BufferedImage is created on the caller's thread, and only the painting runs on the event thread, which is fine. Since everything now throws Exception, the tests' `@AfterEach stop()` methods and private helpers such as `refused` must declare `throws Exception`. Direct `doClick()` and `setText` calls in the Stirling and Carnot tests become helper calls.

I also want a way to see actual screen pixels, for checks where `paint` into an image might differ from what repaint puts on screen. `screen` flushes the queue, sleeps 100 ms to let the repaints land, flushes again, and then captures the component's on-screen rectangle with `Robot`. This needs a real display, and probably fails headless. The sleep is a heuristic, not a guarantee.

The tests should pin down that a click updates state before the next assertion, for example "Pausa" after Iniciar and Reset disabled. A pause should freeze the angle. Typed values should reach the model or be refused with a comment. Combo selection should set the delay. Teardown should finish cleanly even while the animation thread is live.